The crop view code reads and writes its image matrix through bare array indices such as 0, 2, 4 and 5, and sets paint colours with raw integers like -65536 and -1. Readers have to rely on side comments to know which index is the X scale or Y translation and which integer is red or white, and those comments can drift from the code. I want the matrix access and overlay colours in this class to say what they mean directly, so the code documents itself. Behaviour, including the rounding and the {y, x} offset order, must stay exactly as it is.

Right now CropImageView pulls the nine values of the image matrix into a float array and indexes it by number. getImageOffset reads values[5] for Y and values[2] for X. normalizeCoordinate and the inverse conversion below it read values[0] and values[4] for the scales. getImageViewHeight and getImageViewWidth do the same, and the clamping block that keeps the crop area visible reads indices 0, 2 and 5 and then writes indices 0, 2, 4 and 5 before calling matrix.setValues. The overlay paint gets -65536, explained by a comment saying it is opaque red, and later -1 for the white outline pass and -65536 again for the red pass.

None of this is broken. The trouble is that the numbers mean nothing without the comments, and getImageOffset even carries a clause that exists only to say which index is which. Android already names these slots Matrix.MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y, and Matrix is already imported, so I use those constants at every access. For colours I add an import of android.graphics.Color and use Color.RED and Color.WHITE, which are the same ARGB values as -65536 and -1. I don't add helper methods or extract a shared "read matrix values" function, although the repeated getValues pattern suggests one. That would be a refactor with its own risk, and the goal here is only to make the existing expressions readable without changing their shape.

Being careful about equivalence matters most. MSCALE_X is 0, MTRANS_X is 2, MSCALE_Y is 4 and MTRANS_Y is 5, so every swap must pair the right constant with the right old index. In getImageOffset, offset[0] stays the Y translation and offset[1] the X translation, because callers read [1] for x and [0] for y. I keep the {y, x} order note in the comment and drop only the part that explained raw indices. In the clamping code the write order stays the same: translation X, translation Y, then Y scale, then X scale, both set to the single scale taken from the X entry. That preserves the existing assumption that both axes share one scale. The casts to int and the Math.round calls are left exactly as they are, including the double rounding in the denormalize path. The comment there explains that the displayed size is rounded before multiplying.

For the colours, the comment before the overlay paint setup becomes redundant once Color.RED is used, so I remove it. The comment about drawing lines twice, white at 2 px and then red at 1 px, still describes the behaviour and stays. The other paint settings, such as anti-alias, dither, stroke style, join and cap, are untouched.

Other places in the project probably use the same magic indices or integer colours, and those should get the same treatment, but each needs its own look to confirm the mapping rather than assuming it. I would also check whether ImageViewBase has similar matrix code that ought to match.

Since behaviour must not change, a test should pin down the numbers. Given a matrix with known scale and translation, getImageOffset should return {round(transY), round(transX)}, and getImageViewWidth and getImageViewHeight should return the rounded scaled dimensions. normalizeCoordinate with scale 0.5 and width 2000 should map 250 to 0.25, and the inverse with width 2001 should map 0.25 back to 250. For the overlay, the paint colour after setup should equal 0xFFFF0000.